The answer to a purchase_response request reaches apps as a UserDataResponse through onUserDataResponse. That name suggests user or account data, not a purchase receipt, so app developers misread what they receive. The purchase answer should have a type and a listener callback that plainly say it is the result of a purchase.

Right now PurchaseResponseTask reads "sku" and "productType" from the answer and builds a Receipt, or no receipt when the sku is missing. It stores that Receipt in a UserDataResponse under "RESPONSE". PurchaseResponder casts the stored object back to UserDataResponse, and ResponseDispatcher picks onUserDataResponse with an instanceof check. The class's own doc says it is the answer to a purchase_response request, so the name is simply wrong. I rename the model class to PurchaseResponse and the listener method to onPurchaseResponse. Adding a second class next to the old one would leave two names for the same thing.

Renaming PurchasingListener's method breaks every app that implements it, so this is a deliberate API change. Apps will need a note. The task, the responder cast, the dispatcher's instanceof branch, and the listener in the tests all move together. Other code still using the old name needs a search. Behaviour does not change: a failure still stores nothing, and an answer with no sku still gives a null receipt. The test should check that a purchase answer arrives on the main thread as a PurchaseResponse whose receipt has the expected sku and ProductType.